The crop window currently runs on two parallel models. The touch handles drive the older cropper edge enum, while the overlay-side geometry code hit-tests against its own separate handle type and works with the overlay's own edge model. A drag therefore probably updates edge positions that the overlay does not draw. I want one model end to end, so that a handle found by the hit test is the same handle that moves the crop window's edges. The existing corner, edge and centre behaviour should stay the same, including aspect-ratio rebalancing and snapping to the image bounds.

Today `CropHandle` builds each corner and edge constant from the cropper's `Edge` enum. `TOP_LEFT` pairs `Edge.TOP` with `Edge.LEFT` in a `CornerHandler`. `LEFT` and `RIGHT` wrap a `VerticalEdgeHandler`, and `TOP` and `BOTTOM` wrap a `HorizontalEdgeHandler`. `drag` just forwards to the handler. The edge handlers read and write positions through `Edge`'s `getCoordinate`/`setCoordinate`, and clamp with `isOutsideMargin`, `exceedsBounds`, `snapToRect` and `adjustToAspectRatio`. Meanwhile `CropGeometry.getHitHandle` returns a `CropHandles.Handle`, a different type, and it lives next to `DIYCropOverlayView`. The overlay side and the handle side each keep their own idea of where the edges are.

The fix I want is to make the handles operate directly on the overlay's `CropEdge` rather than add an adapter that copies values between `Edge` and `CropEdge` after every drag. Syncing two sets of static edge state invites drift and ordering bugs. A single source of truth is simpler. So `CropHandle` keeps the same constants, the same handler for each constant and the same `drag(x, y, aspectRatio, imageRect, snapRadius)` signature. Only the edge type passed to the handlers changes. `getHitHandle` and `getHandleOffset` switch to returning and accepting `CropHandle`, so the hit-test order (corners first, centre before edges only while the ratio is unlocked) produces the enum that actually drags. One side effect of a blanket rename is that the comment in `drag` ends up reading "CropEdge handlers". That is cosmetic, but I should check it still reads sensibly.

The handlers must move to `CropEdge`'s vocabulary: `constrain`, `getPosition`/`setPosition`, `isNear`, `tryPush`, `snapTo`, `offset` and `interpolate`. `VerticalEdgeHandler` and `HorizontalEdgeHandler` need this, and probably `CornerHandler`, the centre handler and the `EdgeHandler` base constructor too, since `super(null, edge)` and `super(edge, null)` now pass `CropEdge`. I still need to confirm that `CropEdge` really offers equivalent semantics for each method. That matters most for `isNear` compared with the old `isOutsideMargin`, because the snap branch depends on it. I also need to check whether anything still references `CropHandles.Handle` or the old `Edge`.

Tests should pin down the rebalancing arithmetic. For a horizontal-edge drag with ratio 1.5, height 200 and width 260, left and right should each move out by 20. For a vertical-edge drag with ratio 1.5, width 300 and height 180, top and bottom should each move out by 10. A second test should check that `getHitHandle` returns the expected `CropHandle` constant for touches at each corner, on each edge and in the interior, both with the aspect ratio locked and unlocked.